Several test classes each carry their own private copies of the same small helpers: placing a block at coordinates, right-clicking an item, spawning a zombie, and pressing an item with a modifier key held. The copies have drifted apart. Some hold the stack inside the helper and some do not, zombie spawning takes different arguments, and the names differ between classes. I want the drill and chainsaw tests to stop keeping their own versions and use the shared test base like the other tool tests. That way every test places blocks and presses mode keys the same way, and a change to those helpers happens in one place.

In DrillChainsawTest there are two private helpers. `set(Block, x, y, z)` calls `level.m_7731_` with the block's default state and flag 3. `pressMode(ItemStack, KeyHelper, int)` does more than its name says: it calls `hold(tool)`, presses the key, calls the item's use method `times` times for the main hand, then releases the key. Other test classes have near copies. ToolsTest has a `set` that returns the BlockPos, a `use` that also holds, and a `zombie` spawner. AgitoTest has a `zombieAt(x, z)`, a `use` that does not hold, and a `switchMode` that only works with MODE_KEY. The same operation gets different behaviour depending on which class it is written in.

The shared AETTestBase gets protected versions: `set`, which returns the position; `use`, which only invokes use on the main hand and does not hold; `useWithKey(stack, key, times)`, which wraps the loop in a key press and release; plus `zombieAt(x, y, z)`, `draw`, `all` and `count(Class)`. Because the base `set` now exists, the private `set` in DrillChainsawTest has to go. It returns void where the base returns BlockPos, so as a subclass method with the same parameters and an incompatible return type it would fail to compile. The callers ignore the return value, so removing it changes nothing for them.

For `pressMode` I could keep a thin private wrapper. I would rather replace it at each call site with `useWithKey(hold(x), key, n)`. `hold` returns the stack, as `hold(charged(...))` in AgitoTest already shows, so the explicit hold keeps the current behaviour: the tool sits in the main hand before the key goes down. I am keeping `hold` out of the base `useWithKey` on purpose. AgitoTest calls it on a stack that is already held, and making the hold visible in the test reads better than hiding it inside a helper named after key presses. ToolsTest follows the same pattern with `use(hold(x))`.

One thing to watch is the base class's new `count(Class<?>)`. DrillChainsawTest already calls `count(Blocks.f_50069_)` and `count(Blocks.f_49997_)` on blocks, so it probably has its own `count(Block)`. The parameter types differ, so this is an overload, not a clash, and a Block argument should still resolve to the more specific method. It is worth compiling to confirm that nothing becomes ambiguous. The same goes for `air`, `mine`, `wall` and the other local helpers that remain. None of them share a name with the base additions except `count`.

Ordering matters in the call sites. In the vein-mining cases the quantum and nano drills are freshly charged stacks, so `hold` must run before `useWithKey` for the right-click to reach them from the main hand. The argument evaluation order gives that. The repeat counts stay the same: 3, 2 and 1 for MODE_KEY, 1 for ALT_KEY, and 1 for the chainsaw loop over saws.

No new test is needed. The existing assertions already pin down the behaviour: `drill_mode` reaching 3 after three presses, and again after two more presses followed by one. There is also the wall block count of 17 in the mode reached after two presses, the vein counts of 0 and 2 with the 4-block limit, the energy cost of `40000 - 4 * 50`, and the tree falling to one log with five drops. If the shared helper differed in any way, such as a missing hold or a key released too early, those assertions would fail. Running the drill, chainsaw, tools and agito tests together is the check.